Calling destroyWebView on ImmersiveWebView probably leaves the inner web view attached, because it is never actually detached from the container that holds it. Separately, HTTPS pages load HTTP subresources unconditionally. Mixed content should behave like a normal modern browser instead.

In destroyWebView I currently cast this view's parent to FrameLayout and ask it to remove webView. But webView is probably a child of ImmersiveWebView itself, not of its parent, so that call most likely does nothing. If the parent isn't a FrameLayout, the cast just yields null and the removal is skipped without any signal. I'll call removeView on this view directly, which assumes ImmersiveWebView is the ViewGroup hosting webView; that is worth confirming against the class declaration. The remaining teardown steps (clearHistory, clearCache, removeAllViews) stay as they are. A test should check that webView has no parent after destroyWebView, whatever the outer container type is.

In the settings block, mixedContentMode is MIXED_CONTENT_ALWAYS_ALLOW, so secure pages pull in any insecure resource. I'll switch to MIXED_CONTENT_COMPATIBILITY_MODE to match browser behaviour rather than blocking everything with NEVER_ALLOW, which could break existing pages that rely on insecure images. Pages that load HTTP scripts may now behave differently, so that needs a check.